The API response classes, ItemShowsResp among them, tag their fields with a SerializedName attribute named `a`. The standard Gson annotation does not accept that attribute, so these classes don't build cleanly against the real library. JSON keys like "total", "num_per_page", "itemshows" and "total_likes" should map to their fields through ordinary Gson.

In ItemShowsResp each field carries @Expose plus @SerializedName(a = "..."), for example `a = "num_per_page"` on numPerPage and `a = "total_likes"` on totalLikes. Why the element is named `a` is unclear. Gson's SerializedName declares its key as `value`, so `a` does not resolve against it. The result is probably a compile failure, or reliance on some annotation Gson never reads. The same form appears across the sibling responses: ItemsResp, ItemShowTopicResp, KeywordsResponse and its nested Keyword, ContactFriendsResp, QiNiuUploadTokenResp and others. All of them need the same fix.

I'll use the single-element shorthand @SerializedName("total"), which binds to `value`. Writing `value = "..."` explicitly would also work, but the shorthand is the usual style. Keeping a local annotation with an `a` element would compile, but Gson would ignore it, and camelCase fields like numPerPage would silently stop matching. I still need to check that each import points at com.google.gson.annotations.SerializedName.

A test should deserialize sample JSON into ItemShowsResp and assert total, numPerPage, totalLikes and itemShows. It should also confirm that ItemsResp.itemList stays null when "items" is missing, as its comment documents.